When I open the AI helper or the visual query builder in a collection tab, the panel appears below the results. At the usual window size this squeezes both. The document view loses most of its height, the chat is only a few lines tall, and the builder's drop target, Run and Reset can get cut off. The side panels should stand beside the results at full height and open at their natural width. The results should keep the rest, always enough that their tool bar can still show an overflow menu. Both panels should work together, opened in either order and after the other was hidden.

Today `BaseTab` builds `sash` as a vertical `SashForm`, so `resultsArea` sits on top and any side panel is stacked below it. When the builder is first created, the saved weights are used only if there are exactly two. Otherwise the split falls back to a fixed 65/35. Toggling the builder again flips `setMaximizedControl` between `resultsArea` and none, which hides every other child of the sash, not just the builder. That clash is probably why the helper and the builder do not coexist well. Opening the AI helper only relays out the sash and never sets a split.

I am making the sash horizontal and replacing the fixed split with computed weights. Each side panel gets its preferred width from `computeSize`. The results get whatever width is left, but never less than half the preferred width of `resultToolBar` plus a small margin. That minimum leaves the tool bar room to show its overflow menu. Only visible panels count toward the width they take. Because `SashForm` takes weights in proportion, the results weight is scaled against the panels' total. I could keep a fixed percentage, but it either starves the builder's controls or wastes space, depending on window size. I call this computation both when the AI helper is shown and as the fallback when the builder is created. The saved-weights check should compare against the sash's current number of weights rather than 2, since three children are possible. Re-toggling the builder should flip its own visibility instead of maximizing the results.

The results can now become narrow, so the result tool bar has to cope with being cut off. In the results-area builder it needs the wrap style and should grab horizontal space. GTK also moves the overflow arrow only after a style change, so resetting the font after the row relayouts should nudge it. Edge cases: the sash may not have a width yet. When the window is narrower than the minimum for the results, the results weight falls back to the panels' total. Hidden panels still get a weight, so the array length stays right.

Tests should cover three things. First, the helper and builder both get width when opened in either order, and the helper still gets width after the builder was hidden. Second, at 1024x819 the helper sits right of the documents at full height, at least 300 wide, with the document view over 200 tall. Third, the builder's Run, Reset and drop label lie inside it, while the result tool bar shows its overflow arrow at no less than half its preferred width.